The player screens and adapters are full of redundant code that the IDE and lint flag on every build. Every view lookup is wrapped in an explicit cast. Strings that are already strings get `.toString()` or a `"" +` prefix before reaching `setText`. Some expressions carry needless parentheses. This noise hides real warnings and makes the verse-highlighting and timer code in the playback screens harder to read and review. I want these redundancies cleaned out across the activities and adapters. Behaviour must stay exactly the same: the same labels, highlighting, scrolling and playback.

In this player activity, `onCreate` looks up each view and casts the result explicitly. That covers `ic_share`, `ic_hideshow`, `li_textlist`, the seek bar, the play/pause button, the list view, `tv_mantra`, both duration labels and the flipper. The flipper lookup is even split across several lines with blank lines between the cast and the call. The adapter's `getView` casts the row's `TextView` the same way. In the update loop, `setTime` is built with a `.toString()` on the result of `milliSecondsToTimer`. The duration labels are set with `"" +` in front of that same result. The row text gets `"" +` in front of the map's `"sec"` value, and the `"bg"` value is compared through `.toString().equalsIgnoreCase("1")`. A few expressions, such as `(myAdapter).notifyDataSetChanged()` and `prev = (array_duration[sec])`, are wrapped in parentheses that do nothing.

None of this is a bug. It is the kind of redundancy lint reports as warnings, and there is enough of it that real warnings get lost. The casts are redundant because `findViewById` is generic and infers its type from the assignment target. The `.toString()` and `"" +` are redundant because `milliSecondsToTimer` already returns a String. The map values are also Strings. `equalsIgnoreCase` only exists on String, and `setText` has no Object overload, so both would fail to compile otherwise.

The fix is to drop the noise and leave the logic alone. The alternative would be suppressing the inspections. That keeps the code as cluttered as it is and hides the same warnings in new code, so I prefer removing the redundancies outright. I also considered pulling the repeated lookups into a helper. That would be a structural change for no real gain, and the other player screens would then differ from this one. So I keep to minimal, mechanical edits. The multi-line flipper lookup collapses onto a single line.

The `"" +` removals are the only place where behaviour could shift, and only when the value is null. `"" + null` gives the text "null", while passing null to `setText` probably shows an empty label. In practice the timer method returns a built string and the `"sec"` entries are filled when the list is loaded, so I don't expect a null there. Still, it is worth checking how `arrayList` is populated. Dropping `.toString()` on `"bg"` changes nothing in the null case, since both forms throw on a null value. The verse-highlighting flow stays the same: parse the timer text, set `"bg"` to "1" on the current row and "0" on `prev`, notify the adapter, scroll by `val` or `valland` depending on orientation, and update `prev`.

The same cleanup has to go through `Playerscreen_pre2` and `Playerscreen_chalisa`, which share this loop, and through `Main2Activity` and the grid adapter. Otherwise the warnings simply move elsewhere. Because the cast-free lookups depend on the generic `findViewById`, the project's compile SDK needs a quick check. It probably already targets a level where the generic signature exists, but that should be confirmed before relying on it.

No behaviour is meant to change, so the test is whether things stay the same. The project should compile cleanly with these inspections gone. On a running track, the current and total labels should show the same timer text as before. The row at `array_duration[sec]` should turn blue and the previous row white. The list should still scroll to the highlighted row offset by `val` in portrait and `valland` in landscape.